The recent-videos poster target still extends an unclear base type, `ds`, and overrides single-letter callbacks (`a`, `c`) with an `is` transition. Other poster and thumbnail targets across the app are moving to the standard Glide types, so this one should use the Glide target and callback names too. That keeps it compiling against the same image library and readable alongside its siblings, with unchanged behavior.

`PosterTarget` for `RecentVideosAdapter` extends `ds<Bitmap>` and overrides three methods. The first is `a(Bitmap, is<? super Bitmap>)`, which scales the bitmap to the square `posterSize` only while `isAtPosition(holder, position)` holds. The other two are `a(Drawable)` and `c(Drawable)`, which each call super and then `resetPlaceholder(holder, position)`. Judging by the sibling targets, `ds` probably corresponds to Glide's `SimpleTarget` and `is` to `Transition`. The two `a` overloads are likely `onResourceReady` and `onLoadFailed`, and `c` is `onLoadStarted`. The other adapters map the same way, and the downloads and local-images targets already override `onResourceReady`.

I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and rename the overrides to those Glide names. The bodies stay as they are. If I get a name wrong, `@Override` should fail to compile, so I want to be careful pairing the overloaded `a(Drawable)` with `onLoadFailed` and not `onLoadCleared`. The placeholder reset on both failure and start has to stay.

The code that builds and loads this target should also start requests through Glide, as `FileExplorerAdapter` now does, and that still needs a look. A test should check two things: a stale holder ignores late results, and failure and start both restore the placeholder.